The person detail page fragment still uses the old detail-page plumbing. It reaches its view model through a stored property and sends events with `sendEvent`. It reads `pageArguments`, closes with `close()`, and finds the not-found page through `RouteService`. The other detail pages, such as the organization and user profile pages, are moving to the shared detail-page API, and the old members are being retired. This page needs to follow them so it keeps building once they are gone. Its behaviour must not change: the same sections rebuild in the same order, and a missing entity still closes the page and shows not-found.

Right now the fragment handles two view effects. For `RecreateBlockSections` it sends a `SectionsEvent.RecreateBlockSections` with the full list of block classes to `detailPageViewModel`, then sends `DetailAction.RequestStickyHeaderUpdate`. For `ShowNotFoundPage` it calls `close()` and then shows `RouteService.errorRoutes().notFound()`. The factory picks `Either.Left` or `Either.Right` from `pageArguments.entityClass` and passes `pageArguments.entityId`. `recreateNetworkingSection` refetches the entity and then rebuilds only `ButtonListBlock`. All of this is built on members that the shared detail-page base is replacing. The user profile fragment switches to `requireViewModel()` and the new page manager. The organization fragment switches to `pageParams` and `getSectionsViewModel().handleEvent`.

I move this fragment onto the same surface. View-model access goes through `requireViewModel()`, with `handleEvent` for section events and `onEvent` for detail actions. Arguments come from `pageParams`, and closing uses `closeFragment()`. The not-found page is opened through `AppHolder.service.pageManager`, which means the `RouteService` import can go. The `receiver` name on the page manager is unclear, so I need to check that its `build().show()` really leads to the not-found page and not to some other page. I could keep a local wrapper property that forwards to the new accessor, but that would leave this page shaped differently from the others. Calling the accessor directly matches the sibling fragments.

Order matters in three places and must stay as it is. The sticky header update goes out only after the rebuild event. The page closes before not-found is shown. `refetchEntity` finishes before the button block is rebuilt, so the button block reflects the new match state. While I am in the factory, I declare `model` once as `Either<Class<ContentEntityRealm>, Class<MatchRecord>>` so each branch no longer repeats its type arguments. The `isAssignableFrom` check still chooses Left for any `ContentEntityRealm` subclass and Right with `MatchRecord` for anything else. `requireViewModel()` probably throws if it is called before the view model exists, so I should check that the launch in `recreateNetworkingSection` cannot run before that point.

A test should cover several things. A `RecreateBlockSections` effect should produce the section event with the same block list, followed by the sticky header request. `ShowNotFoundPage` should close the fragment and then show the not-found page. A realm entity class should give Left, and any other class should give Right. The networking recreate should refetch before it rebuilds only `ButtonListBlock`.